On the seamless login screen, once an error occurs the error state stays on for good. Later successful updates, such as a new URL arriving or the profile loading, never clear it. The error should go away once a subsequent change succeeds, so the screen stops looking broken.

Right now `handleError` is the only place that touches `isErrorStateObservable`, and it only ever sets it to true. Its own comment says so. The success paths have no counterpart. When the URL path stores the seamless login type and sets `urlObservable`, nothing clears the flag. When the profile path updates `isLoadingObservable` and then `profileCustomerObservable`, nothing clears it either. One failed request therefore leaves the error visible even after a later success.

I clear the flag in both success handlers, next to where each one sets its loading state. In the URL path it goes right after `urlObservable` is set. In the profile path it goes right after the loading flag and before the early return on a null customer, so a successful profile change with no customer still clears the error. I update the comment in `handleError` to match. I reset the flag in the handlers and not in whatever starts the request, because the error should stay visible until a real success replaces it. Tests should check that an error followed by a URL success, and an error followed by a profile change with or without a customer, each leave the flag false.